The eKYC view model factories don't agree on what the current-language dependency is. The live photo factory asks for `app.core.Language`. Its siblings ask for `core.Language` or `core.SelectedLanguageUseCase`. With these mismatched types, the dependency graph can't supply one binding to all of them, and every screen needs its own wiring for the same value. I want every eKYC screen, the live photo screen included, to depend on the same shared selected-language type. The goal is for one binding to serve them all and for the screens to keep building together.

Right now `LivePhotoViewModel_Factory` holds a `Provider<Language>`, with `Language` imported from `app.core`. It takes that provider first in both its constructor and `create`. `newInstance` receives the value as `selectedLanguageUseCase` and hands all eleven values to the `LivePhotoViewModel` constructor in order. The problem is that the sibling factories in the same package use different types for the same role. `EKYCBasicInputViewModel_Factory` and `EKYCAddressViewModel_Factory` use `core.Language`. The shared `NrcStateViewModel_Factory` uses `core.SelectedLanguageUseCase`. They are all moving to `app.core.SelectedLanguage`, and the live photo factory has to follow so that one binding feeds every screen.

The fix is a type swap only. I change the import, the field's generic type, the constructor and `create` parameter types, and the `newInstance` parameter type to `SelectedLanguage`. I also update the doc comment on `newInstance` so it names the new type. I keep the names `languageProvider` and `selectedLanguageUseCase` as they are, so the rest of the factory keeps referring to them unchanged. I could add an adapter that wraps `SelectedLanguage` as the old `Language`. I'm not doing that: it would keep two types alive and defeat the point of a single binding.

The class comment says the eleven source types are all distinct, so a reordered call fails to compile. That still holds, because `SelectedLanguage` is not one of the other ten types. Beyond this file, the `LivePhotoViewModel` constructor probably has to take `SelectedLanguage` first, or `newInstance` won't compile. I also need to check that a binding for `SelectedLanguage` exists in the graph. Any module or test that still provides `app.core.Language` for this screen needs a look.

A test should build the factory from fixed providers and check two things:
- the view model receives the exact `SelectedLanguage` instance in the first position;
- `get()` calls `languageProvider.get()` rather than reusing a value captured earlier.